When a user reports someone from the chat screen, the report dialog lists the report types from the app config's chat_room_report_type, showing each entry's display text. The reason sent with the ReportUser request does not match the key the server configured for the chosen type, because it is derived from the visible text rather than the config entry behind it. Reports should carry the configured key of the type the user picked, so the backend records the right reason. A chat test should prove this end to end.

In ChatReportRequest, getReason currently returns ReportParse.toLong(reportType), the same as the report-type getter above it. reportType holds what the dialog shows, which is the value of a chat_room_report_type entry, for example a label like "辱骂". Parsing that label as a number cannot give the configured key, so the reason in ReportUserReq is wrong for any config whose values are text.

I will keep the dialog as it is and fix the mapping in getReason. It gets the app config from ServiceManager through AppServiceProvider, casts it to AppConfigCtr, and walks chatRoomConfigs.get("chat_room_report_type") looking for the WebExt$ClientConf whose value equals reportType. On a match it returns that entry's key parsed with ReportParse.toLong. If nothing matches, it falls back to the old parse, so a reportType that is already numeric still behaves as before. Putting the lookup here means every caller of getReason gets the corrected reason without passing extra state around. If two entries share a value, the first one wins. I still need to check whether chatRoomConfigs always has an entry for that key before the config has loaded, because the loop relies on get returning a list.

The test has to pin down that the key is sent, not the label and not the spinner position. The server answers GetAppConfig with two types, key "1" valued "广告" and key "3" valued "辱骂". Choosing spinner position 1 must then produce reason 3, which cannot be confused with the index. The test calls queryAppConfigNow on the AppService and polls until getAllowedHosts is non-empty, for at most 200 rounds of a 10 ms sleep plus idle(). That is probably a workable sign that the config response has been applied, though it is worth confirming that the same response fills in the report types.

After that the test opens the chat, taps the report menu entry and finds the ReportDialogFragment by tag. It sets the spinner to position 1 and clicks tv_submit. It then settles IM up to ten times, scans server.getCalls() for a ReportUser call, parses it as ChatRoomExt$ReportUserReq and asserts that reason is 3. The test class needs imports for AppService, AppServiceProvider and ChatRoomExt$ReportUserReq.